Opening and closing the video detail screen can leave a network callback registered with the system. Registration runs on a background coroutine tied to the view lifecycle. If the view goes away before that work finishes, or the teardown runs while registration is still in flight, the callback either never gets unregistered or gets unregistered twice. The same kind of leak happens with the pause/resume observer, which is tied to the fragment rather than its view. Repeated navigation should release every callback and observer once the view is gone, with no leaks and no crashes.

Today onViewCreated launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. It calls registerNetworkCallback and then switches to Main to call showChannelGuide. registerNetworkCallback assigns networkCallback before it asks the ConnectivityManager to register it. The teardown path that unsubscribes from EventBus unregisters whatever networkCallback holds, but it never clears the field. That leaves three gaps. Teardown can see a callback that is assigned but not yet registered. Teardown can run before the assignment and miss the callback entirely. And a second teardown can unregister the same callback again, which ConnectivityManager rejects.

My fix is to publish the callback only after it is actually registered. I build it into a local and register it, then assign networkCallback. I mark the field @Volatile so the Main thread sees the write made on IO. Teardown nulls the field after unregistering. If the view dies while the coroutine is between registration and the Main hop, withContext(Dispatchers.Main) throws CancellationException. I catch that and do the unregister-and-clear on Main inside NonCancellable, because a cancelled coroutine cannot otherwise switch contexts. Then I rethrow so cancellation still propagates. Keeping all unregistering on Main means it lines up with the teardown path, which probably runs on Main too. I considered moving registration to Main, which would make this simpler. I kept it on IO because the code deliberately does it off the main thread.

One window is still open. Cancellation can happen during registerNetworkCallback itself, before the assignment. In that case the callback is registered, but the field is not yet set. The blocking calls are not cancellable, though, so in practice the coroutine reaches withContext and throws there, and the catch then finds the field set. Going the other way, if teardown already ran and nulled the field before the assignment, the catch still finds the new callback and releases it. Once the unregister is done the field is null, so neither path unregisters twice.

Separately, the anonymous LifecycleObserver for pause/resume is added to this.lifecycle. The fragment lifecycle outlives view recreation, so every new view adds another observer that holds on to old view references until the fragment itself is destroyed. I move it to viewLifecycleOwner.lifecycle, both where it is added and where it removes itself on ON_DESTROY. I still need to check that its pause/resume handlers behave the same on the view lifecycle.

Tests should cover four cases. Destroy the view while registration is pending, and the callback ends up unregistered exactly once. Run a normal open and close, and there is exactly one unregister and no exception. Recreate the view and confirm pause/resume observers do not pile up. And confirm the cancellation still propagates.